The dependency-injection factories for news detail, edit profile and help each name their UserPrefs provider something different: "resourceProvider" in some, "settingsProvider" or "userPrefsProvider" in others. The names don't say what the dependency is, and they don't match from one screen to the next. I want one name that describes the dependency, used in every factory and component, so the wiring is easy to follow and compare.

In NewsDetailPresenterFactory the Provider<UserPrefs> is stored as resourceProvider. The constructor passes it along, and get() reads it so module.provideNotificationDetailModel gets a UserPrefs. The name suggests Android resources, but the object is user preferences. The help factory calls the same thing settingsProvider, and the edit-profile component calls it userPrefsProvider. The cause is probably copy-paste between screens. I'm settling on appPreferencesProvider everywhere. It says what the dependency is without tying it to any screen, and UserPrefs itself remains the type name.

This is a rename only. The constructor and create() keep the same parameter order and types, and get() still reads both providers before calling the module and still runs the result through checkNotNull. Callers pass arguments by position, so they keep compiling. The same rename goes through EditProfilePresenterFactory, HelpPresenter_Factory and the component classes. While I'm in the components, I'm also fixing the mismatched presenterProvider/interactorProvider names there. Other factories that use the old names still need checking. There is no behaviour to test beyond making sure the project builds and injection still produces a NotificationDetailModel.